Several test classes each use their own helper for logging in a test account and for making a blocking server call before driving a screen. These helpers are Desk, Account and Cloud, and they are called login and call or ask. The tests that already use Screens.await and friends should log in and seed data through one shared helper. That way every test reads the same and the duplicated helpers can go away.

DeskTabTest logs in with Desk.login and seeds its data with Desk.call. It wraps HttpClientUtils.batchAddDesktop and collectFile in a lambda that takes a callback. Meanwhile it waits on the UI through Screens. OrganizeDeskTest and BrowsingHistoryTest follow the same Desk pattern. MineListsTest does the same job through Account.login and Account.ask, and ContentFoldersTest does it through Cloud.ask and Cloud.login. The helpers probably differ only in name. Keeping several copies of the login-then-block-on-callback logic invites them to drift apart.

I'm collapsing all of them onto Screens. It already owns await, texts and click. I'm naming the blocking call ask, which matches the Account and Cloud spelling, rather than call. In this file only the call sites change. The test logic, phone numbers and file ids stay as they are. Screens.ask has to return the response object, because other tests cast its result. Once nothing references the old helpers, they probably can be deleted. The existing tests are the check that login and seeding still behave the same.